The same FuelManager instance is held under three unrelated names: `store` in the monthly status card, `costCalculator` in the cost summary card and `appState3` in the fuel activity. This makes the code harder to read and search. One consistent name for every FuelManager reference is wanted, with no change in behaviour.

In MonthlyStatusLoader, the loader pulls the selected car's fuels through `card.store.getCarFuels`, then calls `card.store.getFuelsUntilDate` once per month key. `store` is a FuelManager field on MonthlyStatusCard, set from `ServiceLocator.getFuelManager()` in the constructor. CostSummaryCard holds the same manager as `costCalculator`, and FuelActivity has `appState3`. None of these names says what the object is, and `appState3` is easily confused with the unrelated `appState` in that activity. I'll rename all three fields to `fuelManager`. That is plain and matches the type, and I'm keeping the fields rather than inlining `ServiceLocator` calls so the change stays a rename.

Because two of these fields are package-visible and read from the loader tasks, every access has to move in the same step. That means the two calls in this loader and the three `getFuelsInYear` calls in CostLoadTask. Other references to the old names may exist elsewhere, and the build should catch any I miss. A compile and the existing behaviour checks should be enough. Monthly rows, including the no-selected-car path, and yearly cost summaries should come out the same as before.